The express order info screen needs to fill in its order details: address, contact, delivery, order ID, order time and payment time. Today the binding for express_order_info_layout exposes none of these text views, so callers cannot reach them and the panel stays blank. Callers should be able to reach each value field straight from the binding and set its text.

Today ExpressOrderInfoLayoutBinding is an abstract ViewDataBinding with only the three-argument protected constructor, which hands off to super, plus the static helpers further down. It has no fields, so code holding an instance gets nothing for the six value TextViews. I want public final TextView fields, marked @NonNull like the other generated bindings use for id'd views: tvAddressValue, tvContactValue, tvDeliveryValue, tvOrderIdValue, tvOrderTimeValue and tvPaymentTimeValue. Each should match an id in the layout, and I import android.widget.TextView.

Since the fields are final, they must be set in a constructor. I add a second protected constructor that takes the six views. I keep the existing three-argument constructor and make it delegate to the new one with nulls, so any subclass that still calls it keeps compiling. The catch is that the @NonNull fields would then be null. The implementation class probably still needs updating to pull these views out of mapBindings and pass them into the new constructor. That needs a look, and so does whether the layout XML really has these ids. A test should inflate the binding and check that each of the six fields is non-null and is the view with the matching id.